In the event comparison inside `diff(Attributes, Attributes)`, the loop variable holding the current left-side event is named `s1`. That name says nothing about its role, which makes the matching logic harder to read. It should get a descriptive name. Behaviour must not change.

When both sides are schema/database or table/view object types, `diff` compares `leftAttrs.events` against `rightAttrs.events` ignoring order. For each index `i`, it takes the left event into `s1`. It then scans `rightAttrs.events` with `k` over `0` to `size`, setting `found` when `equals` matches. The name `s1` is a leftover generic string name. Next to `found`, `i` and `k`, it hides that this is the left-hand event being looked up. I'll rename it to `leftEvent`, which is clearer than something generic like `event` because the loop reads from both sides.

The change is purely a rename. The declaration, the assignment from `leftAttrs.events.elementAt(i)` and the `equals` call against the right element all switch to `leftEvent`, and nothing else moves. I should check that `s1` isn't used further down in the same block after the loop. If it is, that use needs renaming too or it won't compile. Existing tests for matching events in a different order, and for mismatched events, should pass unchanged. No new test is needed for a rename.